Rotating the phone or restoring the app after a process restart while the LG pairing dialog is open crashes the app. The fragment manager cannot rebuild the dialog because its constructor requires the TV. A restored dialog should close cleanly instead, and the user can tap the TV again to pair.

LGRemotePairingDialog takes a ConnectableDevice in its primary constructor. After a configuration change or process death, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog fails and the app crashes. The TV cannot be restored from a bundle anyway; it is a live connection object. So I give mTV a null default, which supplies that no-arg constructor. In onCreate, when the saved bundle is non-null, I call dismissAllowingStateLoss, because a restored instance no longer has its device. Persisting the device some other way is not realistic, and tapping the TV again simply restarts pairing.

Making mTV nullable means PairingClickListener has to call cancelPairing and sendPairingKey through safe calls. The HiSense, Cast and Pairing dialogs have the same constructor problem and get the same treatment. InstructionsDialog only needs a default callback, so it can survive restoration. A Robolectric test should show the LG, HiSense and Roku dialogs, recreate the activity, and check that only the Roku dialog remains.